The temperature charts get their touch marker from a class called ChartRenderer2, through a factory method named createRenderer. That name says nothing and misleads: the class is not a renderer. It is the marker that shows the touched temperature in °C. The marker's class and factory method should be renamed so their names say what they do, which makes the chart code easier to read and maintain.

Right now ChartRenderer2 extends ValueLabelView and passes the format "%.1f \u00b0C" to it. Its own doc comment already calls it the marker of the temperature charts. TemperatureChartBase declares an abstract createRenderer, documented as "the marker shown at a touched value". It calls that method during setup, assigns the result to a Marker2, calls setChartView, and passes it to setMarker. So the thing is a marker in every way, and only its name says otherwise. I'll rename the class to TemperatureMarker and the abstract method to createMarker. The behaviour stays the same: same superclass, same format string, same wiring.

Every subclass has to change with it. Battery, CPU, GPU and Skin each override the method and construct the class. Their doc comments mention "renderer", and the imports follow. SkinTemperatureChart uses fully qualified names, so it needs its own edit. Other references to ChartRenderer2 may remain elsewhere, for example in layouts or other charts, so a project-wide search still needs doing. A test should confirm that each chart's marker is a TemperatureMarker, attached to that chart, and formats a value as "%.1f °C".